When an observer unregisters itself or registers another observer under the same notification name while a notification is being delivered, `postNotification` hits an iteration failure. The remaining observers for that name are silently skipped. Every observer registered at the time of posting should still be notified.

Right now `postNotification` looks up the `ArrayList<Observer>` for the notification name and walks it with an iterator taken straight from that list. If an observer's callback removes itself or adds a new observer under the same name, the list changes underneath the iterator. The next `next()` throws a concurrent-modification error. The surrounding try catches it, so the rest of the observers never run, and the existing comment openly accepts this.

The fix I'm choosing is to iterate over a snapshot, a new `ArrayList` built from `observerList`. Mutations then land in the real list and don't disturb the loop. I'm not switching the map's value type to a copy-on-write list, because that would touch the declaration and every add and remove site, and the copy costs little for short observer lists.

One edge case: an observer removed mid-post is still notified in that same pass, and one added mid-post waits for the next post. The comment needs rewriting to describe this behaviour. A test should cover an observer that removes itself during delivery and check that the later observers still receive the notification.